The lockers screen's presenter now exposes its view, box provider, provider list id and package points as Kotlin properties rather than Java-style getter and setter methods, so the lockers activity no longer builds against it. The activity should configure the presenter and read its package points through the new form, and its dialog helper reference should point at the utility that now provides it. Startup order and result handling should behave exactly as before.

Today the activity calls setView, setBoxProviderLegacy and setProviderListId in onCreate, and getPackagePoints when building the result intent. If the presenter declares these as Kotlin properties, Kotlin callers cannot use the method-call form, so I switch to assignments and reads on view, boxProviderLegacy, providerListId and packagePoints. I keep the order intact. The view is attached before getLockers() so callbacks have a target. The box provider extra still goes through !!, so a missing extra still throws. A missing provider list id still becomes "". In getResultIntent, first() still throws when no package point matches the locker's shopId. The presenter's contract probably needs matching property declarations, and any other callers of the old accessors need a look.

The dialog import changes from forms.DialogOwner to the Utils class in com.oblera.scm.evrezo.utils, aliased as DialogOwner. I alias it because app.events.Utils is already imported under the plain name. I still need to check that every DialogOwner use in this file resolves to a member of that Utils. A test should pin down three things: the extras reach the presenter, the view is set before getLockers runs, and the result intent carries the package point whose id equals the chosen locker's shopId.